The splash screen presenter still depends on the old view-delegate and preference packages, which are being consolidated into one shared app package used by every other activity. It should use the same view and preference utility as the rest of the app so the whole project builds consistently.

Right now SplashActivity extends ActivityPresenter<SplashDelegate>, with getViewClass returning SplashDelegate.class. It imports PreferenceUtil from a standalone prefs package. The other presenters are being moved onto views under app.account and app.ui, and PreferenceUtil now comes from app.common. The splash screen is left on the old names, so it will probably stop compiling once those packages go away. I point the generic parameter and getViewClass at app.ui.SplashActivity and switch the import to app.common.PreferenceUtil.

The new view class has the same simple name as this presenter, so I use the fully qualified app.ui.SplashActivity rather than an import, which would clash. That matches how GuideActivity refers to app.ui.GuideActivity. In other presenters, preference calls like putInt2 became putInt and handleResponse became onResponse, so any such calls further down this file still need a look. A build, plus a launch that reaches past the splash screen after SPLASH_DURATION, should confirm it.